Three rough edges in the Studio's network features need fixing. On the broadcast notice, the "×" close button can be drawn too narrow, so the glyph is cut off and it is unclear it can be clicked. "Zaktualizuj teraz (1 klik)" should download and launch the installer straight away, even before "Sprawdź teraz" has been pressed, using the configured download URL. It should also be possible to render a sample broadcast banner to a PNG, so its look can be checked without a live broadcast. The network tests should cover all three.

The broadcast test in NetworkTest currently waits for the toast, checks the online count and the contents of broadcast-seen.txt, then calls StudioBroadcast.stop() and waits for the toast to go away. That only shows that stopping the service removes the notice. It never touches the close button, so a "×" clipped by a too-small layout would pass unnoticed. That is the visual bug I am fixing in the toast code. To make the test guard it, I find the toast's JButton, check on the event thread that its preferred width is no larger than its actual width, and close the toast with doClick(). Only after the toast is gone do I call stop(). That way the test proves the user's own dismiss path works, not just the shutdown path.

Comparing preferred width with actual width is the most direct check I have. If the layout squeezes the button below what its text and insets need, the glyph is cut. A pixel-level check would be fragile, and a fixed width would break as soon as fonts or scaling change. Both reads happen through TestUi.edt so Swing state is read on the right thread.

The banner is hard to judge from a transient toast, so I want a way to render a sample banner to a file. StudioBroadcast gets a static method that writes a PNG to a given path. The test reads the file back with ImageIO and asserts 580 by 122. Those are the banner's intended dimensions, and pinning them catches accidental resizing. This sits at the end of the existing broadcast test because that test already has the temp data dir and the StudioBroadcast setup. The method probably has to build the same painted component off-screen rather than open a window; I still need to check how the toast is painted before I write it.

For updates, the current test clicks "Sprawdź teraz" first and waits for "Dostępna nowa wersja: Studio FullV15 (v15.9.1)!". Only then does it press "Zaktualizuj teraz (1 klik)" and poll until the setup file has the expected length. So the one-click button is only exercised after a check, and I suspect that without a check it has no URL to use. The intended behaviour is that a first click, before any check, downloads from -Dstudio.downloadUrl. I reorder the test to match and rename it updateButtonDownloadsAndCheckFallsBackToVersionFile.

With no check run yet, the info area can only start with "Zainstalowana wersja", so the filter drops the "Łączenie" alternative. Instead of polling the file size, I wait for the info text to start with "Uruchamianie instalatora". That marks the end of the download more reliably than a partly written file reaching the right length. Then I compare the bytes of Macrozginieszz-Studio-Setup.exe with the served installer. After that, "Sprawdź teraz" must still fall back to the version file while releaseStatus stays at 500, and report the new version. The isNewerVersion assertions stay as they are.

On the production side, the update button's handler has to take its URL from the system property when no check result exists yet. It also has to set the "Uruchamianie instalatora" message before launching the installer, in the same info area that starts out as "Zainstalowana wersja". In the toast, the close button needs enough room for its preferred size. An edge case to watch: a later check must not overwrite the URL in a way that breaks the download path used before it.